The message-field accessors and merge helpers in SubStream and similar message classes copy the field into a throwaway local before null-checking it. This makes otherwise identical code harder to read and compare across classes. They should read and test the field directly, with unchanged behaviour.

Right now getLink in SubStream copies this.link_ into a local streamLink, checks it for null, and returns either StreamLink.getDefaultInstance() or the local. mergeLink does the same. It copies to a local, then tests it against null and the default instance. Only then does it assign value or merge through StreamLink.newBuilder(this.link_).mergeFrom(value).buildPartial(). The local adds nothing, and the else branch already reads this.link_ directly, so the same method is inconsistent with itself. I'm going to reference the field directly in both conditions and in the return.

A local would only matter if link_ could change between the read and the check. These messages are probably used from one thread, and the other message classes call for the same cleanup. Those are SubBadge, BulkDetailsEntry, AppInfoContainer and ReviewResponse, so I'll apply the identical pattern there too. A test should pin down a few behaviours. getLink returns the default instance when unset and the stored value when set. mergeLink replaces an unset or default link, and otherwise merges field-by-field.